LabelLayout, a flow-style ViewGroup for labels, still reserves room for child views set to GONE. Hidden labels leave gaps and can push later labels onto new lines or inflate the container. GONE children should be skipped entirely, as in standard Android layouts.

Today onMeasure calls measureChild on every child, reads its MarginLayoutParams and adds its width and margins to the running line, whatever its visibility. onLayout does the same when it places children. So a GONE label still takes up space and can cause extra wrapping. The fix is to skip GONE children in both loops. Checking in only one loop would leave the measured size and the placement out of step. Skipping is simpler than measuring the child and then subtracting its size.

There is one catch. The measure loop probably folds the final line into totalWidth and totalHeight only when it reaches the last index. If the last child is GONE and I just continue, the last visible line is never counted. So when a GONE child is the last one, I apply the same final step first: take the max of totalWidth and lineWidth, and add lineHeight to totalHeight. I still need to check how the existing last-index branch computes this. Tests should cover a GONE child in the middle (no gap, no extra wrap), a GONE last child (height still includes the final line), and all children GONE.